The adapter for the insurance list, like several other adapters and helpers in the app, still uses meaningless parameter and variable names such as arg0 and arg1. This makes the row-recycling logic harder to read and review. The names should describe what the values are, matching Android's own conventions, and the list's behaviour should not change at all.

InsuranceAdapter's getItem and getItemId take an int called arg0, which is really the row position. getView takes a View called arg1, which is the recycled row Android hands back, if there is one. The logic is sound: inflate row_insurance when arg1 is null, build a ListviewHolder and store it in the tag, otherwise read the holder back from the tag, fill the text views, and return arg1. The only problem is the names. The comment above the null check already talks about a recycled row, yet the code calls it arg1. I am renaming arg0 to position and arg1 to convertView, which are the names BaseAdapter's documentation uses. getView's first parameter is already a readable pos, so I leave it alone.

This is a pure rename inside method bodies. Overrides match on signature, not on parameter names, so callers are unaffected. The reassignment of the inflated view must go into convertView, and the return must hand back that same variable, or an inflated row would be lost. I am applying the same cleanup to CityAdapter, DialogHelper, RegionAdapter and UploadImageHelper. The existing list behaviour is the check: recycled rows should still show correct state and dates.